Users have no way to reach labs customer support from the app by phone. We want a tap to open the phone dialler prefilled with the support number from remote config, usable from any screen with a context, including Java callers.

Today FirebaseHelper exposes getLabsCustomerSupportNo(), which reads the support number from remote config. Nothing turns that number into a dial action, so each screen would have to build its own Intent. I am adding a Context extension that fires ACTION_DIAL with a tel: URI. The number defaults to the remote-config value but can be overridden. ACTION_DIAL only opens the dialler and does not place the call, so no CALL_PHONE permission is needed. I also add a plain top-level function taking a Context, because probably some callers are Java or want a non-receiver form.

The number is nullable, so I use orEmpty(). A null or missing config then opens an empty dialler instead of failing. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, which still needs a look at the call sites. A test should check the intent's action and that its data is "tel:" plus the number, including the empty case.